The selected-products list in the order screen misbehaves as rows scroll and get reused. Typing a stock, free quantity or quantity into one row can change the values stored for other products. Ticking a product's checkbox can affect the wrong item. Descriptions that were hidden once stay hidden, and a row with no image can show another product's picture. Typing a number larger than an int can hold crashes the app. Each row should show and edit only its own product's data, and numbers that are too large should be ignored without a crash.

Each time `onBindViewHolder` runs, it adds a fresh anonymous `TextWatcher` to `holder.stock`, `holder.freeQuantity` and `holder.quantity`. Each watcher captures the `productsRealm` for that position. Nothing ever removes them. When a holder is reused for another position, the watchers from earlier binds are still attached. Any edit, including the text the bind itself sets into the fields, fans out to every product that holder has ever shown. The checkbox has the same problem. The old checked-change listener is still in place while the new item's state is set on it, so it probably fires for the previous product.

My fix is to detach everything at the start of the bind. I clear the checkbox listener with a null, then remove the three watchers before any field text is set. To remove a watcher I need a reference to it, so I give `ProductView` three `TextWatcher` fields and assign each new watcher to its field as I register it. Another option is to create the watchers once in the holder's constructor and have them look up the current item through the adapter position. That would avoid allocating new watchers on every bind, but it means rewriting every callback body and dealing with positions that are not valid. Keeping the existing closures and tracking them per holder is the smaller change, and it leaves the current logic as it is.

The description branch sets `productDetails` to `GONE` when the description is empty, but the non-empty path never sets it back to `VISIBLE`. A recycled row therefore stays hidden. I add the explicit `VISIBLE`. Glide has a similar gap. When the image branch is not taken, nothing resets `productImage`, so the previous product's bitmap stays on screen. I add an else branch that calls `clear` on the same application-context request manager. That cancels any pending load and empties the view.

The crash comes from `Integer.parseInt` on input that overflows an int. Empty input is already handled. I wrap each parse in a catch for `NumberFormatException` and leave the stored value alone. The quantity watcher compares `getPendingQuantity()` with the parsed number, caps the value and rewrites the field. I keep that whole block inside the try, so an overflowing entry stores nothing rather than being capped. That matches what the stock and free-quantity fields do. The cap for in-range values still works as before: with pending 5, typing 8 stores 5 and rewrites the field to "5". The `setText` call inside the watcher re-enters that same watcher, which is the same behaviour as today.

Since the watchers are removed before the texts are set, binding should no longer write anything back to Realm. The new watchers are only added after the field values are set. I still need to check that the bind sets the checkbox state and the field texts after the detach step and before the new listeners are attached. If any of it runs after, the bind could still trigger writes.

A test should bind one holder to product A, then rebind it to product B. Editing each field should then change only B, and A should keep its values. Setting the checked state during a bind should not call the old listener. A value such as 99999999999 should be ignored without a crash. In-range quantities above pending should still be capped, and a recycled row should show its description and have its image cleared where it applies.